The parcel creator for MatchPaymentReceiptResponse still reaches for the hand-written CREATOR on MatchPaymentReceiptMatch. That class is probably moving to compiler-generated Parcelable support, where that reference no longer works. The response must still restore its nested match, null or not, from a parcel.

Today createFromParcel reads an int flag. If it is 0, match is null. Otherwise it hands the parcel to MatchPaymentReceiptMatch.CREATOR, then does the same for parsed through ParsedReceipt.CREATOR. If MatchPaymentReceiptMatch is being generated by the parcelize plugin, its CREATOR is probably not reachable from Kotlin source, so this reference breaks. The same pattern appears across the related beans, such as CategoryBean and ReimbursementTagBean.

I could switch to parcel.readParcelable, but that writes and expects a class name. It would no longer match the flag-then-writeToParcel layout the writer side presumably uses. Keeping a hand-written companion CREATOR would undo the move. So I fetch the creator through the reified parcelableCreator helper and keep the format. That needs the import, the kotlin-parcelize plugin and a Kotlin version that ships the helper, all of which I should still check.

ParsedReceipt keeps its explicit CREATOR for now. A round-trip test should cover match null and non-null, with parsed both present and absent, so that the read order stays aligned.